Collecting the updated printer settings from the serial (RS232) tab crashes with a NullPointerException in two cases: when no printer settings were ever loaded, and when a combo box on the tab has nothing selected. Saving should skip such settings and still return the settings it can read.

getUpdatedPrinterSetting walks mPrinterSettings by index. It keeps settings whose category bits are all present in RS232's value. Then it visits the tab's combo boxes, strips the "TEC" COMPONENT_ID prefix from each box's name and looks up the matching setting by that name. If mPrinterSettings was never filled, the loop condition dereferences null at once. If a combo box has no selection, calling toString on getSelectedItem throws. Either way, the user can't save anything from the tab.

The smallest fix is to guard at each point of failure. I'll add a null check on mPrinterSettings inside the for condition, so the method returns an empty list. For a combo box with a null selection, I'll skip that box with continue, so its setting keeps the value already copied into returnList and the other boxes still update. I'll keep these guards local rather than have callers make sure settings are loaded first. Tests should cover a null settings list giving an empty result, and a box with no selection leaving its setting unchanged while the others update.